The LoginResponse class does not compile against the real libraries. Its imports point at packages that do not provide the serialization annotations, exceptions, composite encoder and decoder, built-in serializers and lazy helpers it uses. They should point at the kotlinx.serialization and kotlin packages, as the sibling serializable models now do. The hand-written serializers must also keep working with the composite encoder returned by beginStructure. Without this the login response cannot be built, encoded or decoded. Its wire format, including which elements are omitted when null or default, must stay exactly as it is.

Right now the file imports Serializable and UnknownFieldException from ml, CompositeDecoder and CompositeEncoder from pl, the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor from ql, BuiltinSerializersKt from app.work, and Lazy, LazyKt and LazyThreadSafetyMode from uj. Those names belong in kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins and kotlin, and the other models in this batch (ChangeIpDiagnosticsSessionEntity, TransportConfig, the speed-test classes) are being moved onto those same packages. So the core of the work is repointing each import. I leave ql.s0_2 and uj.c_2 alone. Their purpose is unclear, and they are still referenced the same way in TransportConfig.

The harder part is the three serialize methods. Each one does `encoder.beginStructure(descriptor2)` and stores the result as a CompositeEncoder. It then calls `composite.C(descriptor2)` to decide whether a null name or a default value has to be written anyway. Once CompositeEncoder is the library interface, that single-argument C probably no longer exists on it. The library's shouldEncodeElementDefault takes a descriptor and an element index, which is how the SpeedTestTaskConfig fix calls it. I could rewrite every C call that way, but this file has many such checks across three serializers, and each would need the right index worked out. Each change would be a chance to shift which elements get emitted. Instead I wrap the structure in pl.b_2, the same way ChangeIpDiagnosticsSessionEntity and TransportConfig now do. That keeps the existing C calls and element writes untouched, assuming the wrapper keeps offering the calls this file relies on, which I still need to confirm. I only change the line that obtains `composite` in each of the three serializers.

Edge cases are all about the omission rules described in the comments. A null name is skipped unless C asks for defaults, and decoding restores null from the missing bit. Id is always written as the required element, and the other elements are written only when they differ from their default or C says defaults must be encoded. Nullable fields are omitted when null, and the constructor restores null. The wrapper has to pass C through faithfully and must remember to end the structure, or the output will change. I also need to check that the decode side still compiles against the library CompositeDecoder, and whether it needs the matching pl.a_2 wrapper used in ChangeIpDiagnosticsSessionEntity.

A test should round-trip each of the three nested types through JSON twice, once with encodeDefaults off and once with it on. It should assert that null and default fields are absent in the first case and present in the second, and that decoding gives back an equal object. It should also check that an unexpected element index still raises UnknownFieldException.